Several feature DI containers and UI-mapper classes now use different constructor parameter names, for example hbsResourcesDI instead of resources, appLogger instead of logger, and mapperDI or uiMapperDi instead of uiMapperDI. The shared DI entry point still passes named arguments under the old names, so the shared module no longer builds and no feature screen can be wired. Every factory in the shared DI should pass the same objects as before under the parameter names each constructor now declares. Nothing the features receive should change.

HBSSharedDI is the single place where feature containers get built. It lazily creates UiMapperDI and has provide* functions for RoundStatsDI, TeamsDI, StandingsDI, PlayOffDI, SquadDI, TeamBoardDI, SoccerMatchesDI, HeadToHeadDI, PlayerDetailsDI, GroupDetailsDI and a few others. Each call uses Kotlin named arguments such as resources = resourcesDI, logger = getCommonDI().provideLogger() and uiMapperDI = getUiMapperDI(). Those names have to match the constructor parameters exactly. Several constructors have been renamed to match what their bodies use. WatchDI, for instance, now hands consumer, matchUiMapper and appLogger to WatchUiMapper, and the SoccerDI API construction now uses preferenceStorage and appLogger. So the old argument names no longer resolve.

The cause is naming drift only, so the fix is mechanical. At each call site I rename the argument label and keep the value expression: resourcesDI, getSoccerDI(), getUiMapperDI(), getCommonDI().provideLogger(), analyticsManager, languageProvider. The renames are not uniform, and I have to follow each constructor as it actually is rather than apply one rule:
- UiMapperDI takes hbsResourcesDI and apiLanguageProvider.
- RoundStatsDI, TeamsDI and TeamBoardDI take hbsResourcesDI and appLogger.
- StandingsDI and HeadToHeadDI take mapperDI but still take logger.
- PlayOffDI takes resourcesDi and uiMapperDi, with the lowercase "i", and still takes logger.
- GroupDetailsDI takes uiMapperDi, soccerDi and commonDi.
- One factory goes the other way, from apiLanguageProvider to languageProvider. That is probably WatchDI, which refers to languageProvider internally.
The mixed "DI"/"Di" casing is odd and it is unclear why it differs. I match it as it stands and do not normalise it here, because doing that would mean touching those constructors and their bodies too.

I could switch these calls to positional arguments so future renames do not break them. I am keeping named arguments. Several of these constructors take more than one DI object plus a logger and an analytics manager, and positional calls would silently depend on parameter order. Named arguments make a wrong wiring fail at compile time instead of producing a container built with the wrong dependency. Changing parameter names back in the feature classes is also worse. Their bodies and their own downstream calls, such as WatchUiMapper and CommonNoDataUiState.buildItem, already use the new names.

The edge cases are mostly about not over-applying a rename. Where a parameter kept its old name, the label has to stay: soccerDI in most factories, logger in StandingsDI, PlayOffDI and HeadToHeadDI, analyticsManager everywhere, and commonResDI in the factory that uses it. A blanket find-and-replace of logger to appLogger would break those. SquadDI is a one-line call and only its resources label changes. The lazy uiMapperDI keeps commonDI and matchCountdownUI. No value, ordering of evaluation or laziness changes. getUiMapperDI() and getSoccerDI() are called exactly as before.

Beyond this file, every other construction site of these DI classes needs the same relabelling. That includes any test fixtures or platform-specific wiring that build them directly, and those still need a look. The mapper-level renames, such as the WatchVideoItemUIState and lineup UI state fields and MatchLineupInput.ToggleTeam's type, are handled in their own files. This file does not depend on them.

The main check is that the shared module compiles on all targets. Behaviour-wise, a test should call each provide* function on an HBSSharedDI built with test doubles. It should confirm that each returns a container without throwing, and that the resources, logger and analytics manager it received are the very instances HBSSharedDI holds. That pins down that the rename did not mix up which object went into which slot.